The intermediary home screen builds its click handling for the real-name, making-plans, card-management and view-plan buttons through a helper in com.android.login with an unclear name, yz.O00o0Oo. Nobody reading the fragment can tell what that call does without digging elsewhere. We want these click streams to come from the standard RxBinding click extension, so the code reads plainly and matches the other fragments being moved off these helpers. Each tap should still be throttled to one per two seconds, and each button should open the same screen as before.

Right now initEventAndData wraps four views in yz.O00o0Oo: mRealName, mMakingPlans, mCardManagement and viewPlan. The comment says that call emits an event for every click on the given view. Each stream then goes through throttleFirst(2, TimeUnit.SECONDS), and the subscriber calls start(...) with the matching fragment. The behaviour is fine. The problem is that the helper's name hides what it does, and it ties this file to a com.android.login helper just for a click observable.

The sibling fragments are moving to com.jakewharton.rxbinding3.view.clicks, and VerifiedFragment also uses textChanges, so I'll use the same extension here. Swapping the import and calling clicks() on each found TextView keeps the chain the same shape, because throttleFirst and the lambda subscribers carry over. These subscribers are lambdas that ignore their argument. That means the emitted type changing to Unit needs no edits here, unlike MyOrderFragment, where an explicit Consumer<Unit> had to replace the old typed consumer. I'll keep view!! as it is. The view still has to exist when this runs, and I'll update the comment to name clicks().

RxBinding 3 must be on the module's classpath. The build file probably needs a look to confirm that. A quick manual or UI test should check that a fast double tap on each of the four buttons starts its fragment only once within two seconds. It should also check that viewPlan still builds its bean and fragment list on each accepted tap.